Opening the maintenance item configuration from the main page does nothing visible. The view holding the item list and the OK/Cancel buttons is built but never displayed. Users need to see the unapplied items, and the OK and Cancel buttons should close the window.

In the configuration method, I inflate confView, attach carSetAdapter to its listView and wire the okBtn and cancelBtn listeners. Nothing ever puts confView on screen, so the user sees nothing. Cancel's handler is also empty, so even if the view were shown there would be no way to close it. The fix is to wrap confView in a Dialog using R.style.dialog_style, matching how other dialogs here are probably styled. I show it at the end of the method. Both buttons dismiss it, OK whether or not it has applied the chosen items through maintainItemBaseAdapter and maintainItemDB. The dialog is a final local so the anonymous listeners can reach it. I create it before wiring the listeners so they capture it.

A test should open the configuration and check that the latest dialog is showing. It should also check that its listView holds the expected count of items and that clicking cancelBtn leaves the dialog no longer showing.